When a Cast+ (HiSight) sink makes its own user confirm the connection, the device picker gives no clear sign that it is waiting for that person. It should say it is waiting for confirmation until the sink accepts, then finish connecting. Tapping a DLNA sink should still connect it and open its guide.

Today `DeviceListBusiness.changeShowingMessage` sends a handler message only for some reasons. Reason 1 sends `what = 14`, and reasons 11 and 12 send `what = 16` with `device_type` 7 and `input_kit_auth`. Every other reason returns without sending anything. None of these feed the picker's connect-start path, so the connecting text in the dialog never reflects what the HiSight sink is doing. I plan to send every non-null event as `what = 1`, the connect start, with `device_type` 7 and the reason in `hisight_connecting_type`. The handler for message 1 then shows the waiting-for-confirmation string when the reason is 1 and the normal connecting text otherwise. This keeps one code path that owns the `connecting` view instead of a separate message per reason.

Several other things have to follow. The handler must read the new key, and the `hisight_waiting_confirm` string must exist. I also need to check whether the 11/12 verification messages are still handled somewhere else, since this path no longer sends them.

The tests should pin down both flows. For a fake sink with `confirm: true`, the picker shows exactly the waiting text and is not yet connected. Advancing the main looper then leads to a connection. The DLNA tap must both connect and start `DlnaGuideActivity`.